The tests drag fingers over the app's lists in several different ways. PullToRefreshTest has its own private drag helper. HomeFragmentTest has its own pull-up. NewsAct, GrabRecordAct and AdvertisingRecordsListAct tests skip the gesture and call onLoadMore() directly, so for those screens the pull gesture that should load the next page is never checked. I want one shared way, used by every test, to pull a list down to refresh and up to load more, so that each of these tests exercises the gesture the way a user makes it and the copies don't drift apart.

Today PullToRefreshTest defines a static drag(AbsListView, fromY, toY). It dispatches ACTION_DOWN, ten evenly spaced ACTION_MOVE events and an ACTION_UP, then idles the main looper. It calls drag(list, 10, 400) for a pull-down and drag(list, 300, 100) for a pull-up. HomeFragmentTest has a separate pullUp(GridView) that first selects the last item, waits once, and then sends a short three-event drag from 300 to 200. Other tests bypass touch entirely through act.onLoadMore(). None of these are wrong on their own, but they duplicate each other, and the bypassing tests don't prove that the list actually reaches its listener through a gesture.

I'll put pullDown and pullUp into TestSupport, which already holds the shared server setup and waitFor. PullToRefreshTest then calls TestSupport.pullDown/pullUp on both the XStaggerView and the plain list. HomeFragmentTest drops its private helper, and the three list activity tests replace onLoadMore() with a pull on their list. The shared pullUp probably needs to bring the list's end into view first, as HomeFragmentTest's version does. A load-more only fires with the footer in sight, and on longer lists a drag alone may not get there. The pull should also idle the looper afterwards so the listener has run before assertions.

The existing assertions set the bar, so I keep them as they are. Two pull-downs while refreshing still count one refresh. No load happens until onRefreshComplete. The grid does nothing in its default mode before setMode(BOTH). After a pull-up, each activity still reaches 11 or 12 rows. Dropping the SystemClock, MotionEvent and AbsListView imports from the test files follows from that. The helpers in TestSupport need to accept all three AbsListView subclasses the tests pass: GridView, ListView and the stagger view.